The tag-flow "selected" flag on ChHomeFlowListUIModuleBean and MiniRestaurantItemBean is reachable only through hand-written getter and setter functions around a private field. Callers should read and write it as a plain Kotlin property, the same way on both beans, without the extra boilerplate.

Today both beans keep isTagFlowSelected as a private, @Transient, nullable Boolean. They expose it through isTagFlowSelected() and setTagFlowSelected(Boolean). The setter takes a non-null Boolean, so nothing outside the class can reset the flag to null, even though the field starts out null. The simplest fix is to make the property itself public and delete both functions. I keep them together on purpose: a public property named isTagFlowSelected already gets JVM accessors called isTagFlowSelected() and setTagFlowSelected(...), so leaving the hand-written functions next to it would clash.

The @Transient annotation and the null default stay as they are. Kotlin call sites that use the function forms probably need changing to property access, and I still need to look for them. From Java the accessor names stay the same, but the setter now takes a nullable Boolean. A test should check that the flag defaults to null, can be set and read back on both beans, and can be set back to null.